The binding base classes, ImageFrameBinding among them, extend an unclearly named base `androidx.databinding.j_2`. The constructor arguments are passed in the order view, count, component. They should extend the standard data binding base `ViewDataBinding` instead, passing component, view, count, so the bindings line up with the regular data binding API.

Right now ImageFrameBinding imports `androidx.databinding.j_2`, extends it, and calls `super(view, 0, component)`. The meaning of that name is unclear. Its argument order also differs from the standard `ViewDataBinding` constructor, which takes the binding component first, then the root view, then the local field count. The fix is to extend `ViewDataBinding` and pass `component, view, 0`. Only the order changes; the values stay the same. The fields container, icon and badge and the callback variable stay as they are.

This is not a one-file change. Every binding that extends `j_2` has to move together, including SingleTextBinding, AvatarBinding3, StatusTextBinding and ToggleBinding, and so does the generic bound in BaseBindingDialog. Some subclasses forward a variable local field count, such as ItemPageBinding and FlagLabelBinding, so their own constructor parameters keep their order and only the super call is reordered. Anything else still referring to `j_2` probably needs a look too. A test should check that the project compiles and that each binding hands the correct root view to `ViewDataBinding`.